The boolean passed through the dialog constructors is called `cancelable`, but it only decides whether the dialog theme is resolved into a themed context. It has nothing to do with whether the dialog can be cancelled. The misleading name invites wrong calls and wrong assumptions. The parameter and its docs should say what it really controls.

Today `ActionDialog(Context, int, boolean cancelable, boolean showTitle)` passes its flag straight to the `BaseDialog` constructor. There the flag picks between `resolveDialogTheme(...)` and a theme id of 0, which lets the platform Dialog fall back to the context's default. In `FloatDialog`, the `Builder.create()` comment admits that the dialog is always built with `true` and that real cancel behaviour comes from `setCancelable` afterward. So the name `cancelable` describes none of what the flag does. I'll rename it to `createContextThemeWrapper` across the three constructors.

I'll also fix the javadoc in `ActionDialog` and the comments in `BaseDialog` and `FloatDialog`, including the `setParentContext` branch. Only the name changes. Every caller passes the same boolean as before and behaviour is unchanged, so a plain rename is enough; I won't restructure anything. A test could pin down that a `false` flag yields a dialog created with theme 0 and that cancel behaviour is independent of the flag. Other call sites probably still use positional booleans and need a look.